The add-to-cart button's view model is wired with placeholders. Loading the product detail and logging the ad-click and cart-updated events only write a debug log line. Adding a product calls a repository method the holder does not appear to offer. Restoring saved state goes through a generic listener callback, and the saved state still carries the wrong model type. The flags built for the button use names that do not match the UI model. I want the view model to do the real work: load the product, persist cart changes, log and send events, restore its own typed state, and re-publish the button state on request.

Right now the view model compiles against assumptions that no longer hold. Each coroutine that should do something does only Timber.tag("TAG").d(...): the ad-click logging inside withContext(Dispatchers.IO), the product load launched into job, and the private LogCartUpdatedEventCoroutine. So the button never loads its product and never reports anything. addProductToCart increments product.quantity and then calls repository.addToCart(product). ModelHolder, however, only holds a ProductDao, and I am renaming its field from delegate to dao. The insert should go through repository.dao.insertProduct(product).

State restore is also mismatched. onStateChanged(ViewState?) casts to CustomViewState and reads .model into mutableState. But CustomViewState.model is typed as AobBinding, not AddCartButtonUiModel, so that assignment cannot be right. I am retyping CustomViewState around AddCartButtonUiModel, including its parcel creator, hashCode and writeToParcel. The 0/1 null marker stays as it is. StateListener becomes a small interface for the button's own onAddToCart action. State restore should therefore move onto the view model contract: AddCartViewModel becomes generic over its state type, and here it becomes restoreState(CustomViewState?). The cast stays harmless. The documented behaviour is kept: a null state sets the model to null instead of keeping the old one.

For the real work I am using separate coroutine objects in the addcart package: LoadProductDetailCoroutine, LogAddClickEventCoroutine, LogCartUpdatedEventCoroutine and SendEventsCoroutine. Each is built with the view model and invoked. I could inline all of it in this class instead, but these pieces need the repository, tracker, event logger and scope, and keeping them apart keeps the view model readable. The catch is visibility. Those classes have to reach resourceHandler, tracker, eventLogger, coroutineScope, mutableState and mutableMessage, which are private today. I am making them public. resourceHandler, coroutineScope and mutableMessage also get @JvmField, probably so the collaborators can read them as plain fields rather than through getters. I would rather expose exactly what they touch than hand over a broad accessor. Timber is then no longer used, so its import goes. The private suspend LogCartUpdatedEventCoroutine keeps its name and delegates to the same-named class with this@AddCartButtonViewModel. I need to check that the call resolves to the class constructor and not back into the member function.

computeState keeps the same conditions but must use the UI model's actual parameter names. insertToCardToEnable becomes isAddToCard, quantityControlToEnable becomes isPlusMinus, highStockEnable becomes isNotify, replenishIndicatorEnable becomes isRequested, addMoreToCartDisable becomes disablePlus, and guideDate becomes count. Only the names change; each comparison stays as it is. The load coroutine probably needs a way to push fresh state once the product arrives. So I am adding refreshCartState, which calls mutableState.postValue(computeState()). Using postValue rather than setting value matters because callers may be on an IO dispatcher.

In addProductToCart, after the insert and the cart-updated log, I also send queued events through SendEventsCoroutine with the view model's scope. One edge worth a look is ordering. The quantity is incremented before the insert, so the stored product reflects the new count. The events fire only after persistence inside the same launched coroutine, so an exception during the insert would skip them. Other places that used ModelHolder.delegate or the old onStateChanged hook need a pass as well.

Tests should pin down several things. computeState must produce each renamed flag for quantity 0 and in stock, quantity above zero, low stock, replenishment units above zero, and quantity at or above stock quantity. restoreState(null) must clear the model. A round trip through CustomViewState's parcel must return an equal AddCartButtonUiModel, and a null model must come back as null. addProductToCart must raise the quantity by one and call insertProduct on the dao.